The limited-ticket title list repository no longer lines up with the shared v2 API client, which other repositories are moving to. It needs to call the client's current action-post and title-list methods so it builds and still sends the same type string and ticket id.

Today the repository maps LimitedTicketTitleListType to "normal" or "ticket_pass" and passes that to apiClientV2.postSearchAction using the named argument type. It also calls fetchLimitedTicketTitleList with the named argument ticketId, forwarding a null ticketId as is, and maps the response through LimitedTicketTitleListMapper. The client is being reworked. Several repositories now inject MangameeApiClientV2, and call sites like registerProfile and postBookmarkAction are switching to other method names. So this repository has to follow. The post becomes postKeywordAction, and I still need to check that this is the intended endpoint for the title-list type.

I'm passing both arguments positionally rather than keeping the named forms. The client's parameter names are probably in flux during this rework, and a named argument would break on a rename even when the position and type stay the same. The null-ticketId path must still reach the client unchanged. A test should pin down that LIMITED_TICKET sends "normal" and TICKET_PASS sends "ticket_pass", and that a null ticketId reaches fetchLimitedTicketTitleList as null.